The Robolectric tests for registration/password reset and for login each carry their own identical copy of a "poll until a condition holds or time runs out" loop. They should share one implementation so that timing and looper behaviour stay consistent and can be changed in one place.

Today `waitFor` in this test class sets a deadline 10_000 ms ahead. Until then it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns true as soon as the `BooleanSupplier` holds, and sleeps 20 ms between checks. If interrupted it returns false, and after the deadline it makes one final check of the condition. `LoginFlowTest` has the same loop word for word. Two copies will drift, for example if someone changes the timeout in only one of them.

I'll keep the static `waitFor(BooleanSupplier)` in each class as a one-line delegate to `AppDriver.waitFor`, so every call site stays as it is. I won't rewrite the callers. I still need to confirm that `AppDriver.waitFor` keeps the same semantics: the looper idling, the early return, false on interrupt, and the final check after the timeout. Once the loop is gone, the `Looper` and `shadowOf` imports may become unused here, so I'll check whether anything else in the file still needs them. The existing registration, reset and login tests should pass unchanged. A small test of the shared helper should confirm it returns true once the condition holds and false when the condition never holds.